All over this code, log lines, console messages and map keys are built by creating a throwaway StringBuffer, appending each piece and calling toString(). The chains often wrap across three to six lines, and in the worst spots a StringBuffer is created only to hand its toString() result to another buffer. The idiom is noisy, hides what the message says, and makes changes to the text easy to get wrong. I want these spots rewritten as plain string concatenation. Every message, key and computed value must come out character for character the same, including separators, quotes and punctuation.

Right now GTLFDocument builds nearly every string through `new StringBuffer().append(...)...toString()`. This covers the header validation subject, the verbose merge and insert logs, the duplicate-detection warnings, the diff headings written to the PrintWriter, the exectime padding loop, the env-attribute map keys passed to `m.get`, and the pieces inside `toString()`. None of these buffers outlive the expression. Each is created, filled and turned into a String once. Plain `+` concatenation compiles down to about the same thing and reads much more clearly, so I'm replacing every one-shot buffer with a `+` expression. The companion classes that use the same pattern get the same treatment.

I could also convert the long-lived buffer in `toString()` to StringBuilder, or turn the log calls into format strings. I'm not doing either. The goal is readability without any change in behaviour, and format strings would put output equivalence at risk, for example with `%` characters in test names. So `toString()` keeps its outer `StringBuffer buf` and the `append(sep)` calls. Only the nested inner buffers become `"Name: " + getName()` and similar. The exectime padding loop becomes `timePt = timePt + "0"`. That is a single concatenation per loop pass over at most three digits, so there is no reason to keep a builder there.

Each rewrite has to keep the exact text. Spaces at the join points matter, for example "has same result in both logs: " followed by name, then " and ". So do quotes, as in "exectime '" … "' invalid in ", and the " <-> " between the two logical names in the compareByExecTime message. In the duplicate warnings, "not regarded as duplicates, their exectimes difference " is immediately followed by "exceed the max value: ". Keeping them as two adjacent literals joined with `+` gives the same result, and the trailing space on the first is still there. The env-attribute keys must stay exactly "env-attribute!" + j + "#name" and "#value". Here `j` is an int, and int-to-String concatenation gives the same digits that `append(int)` gave.

One semantic detail to check is the order of evaluation with mixed types. `"Envs are equals: " + result` starts with a String literal, so the boolean is converted as text and nothing is added numerically. The same holds for `diff + "ms."`, because `diff` sits to the right of a String-typed expression. Null handling is also unchanged: both `append(null)` and `+ null` produce "null". That matters for `getTestLogAttributes()`, the environment maps, or a null `toDiscardName`. Calls that can throw, such as `getNamedItem("logicalname").getNodeValue()` and `getDocumentURI()`, are still evaluated eagerly and in the same order, so any null-pointer behaviour stays the same.

The same rewrite also applies in Java and TestcaseFileTransformer, and in TLInternalTestResult's environment and property key construction. In TLInternalTestResult, `key + "#" + "name"` can become `key + "#name"` with an identical result. In Java there is a redundant `(File[]) (File[])` double cast that can drop to a single cast while I'm in there. Further files probably use the same idiom and need a look. Not every StringBuffer should be replaced, though. Any buffer that accumulates in a loop, like `valuesList` in TLInternalTestResult, should stay.

For tests, I want to pin down exact output rather than just check that the code compiles. First, `GTLFDocument.toString()` should produce the four labelled lines joined by `sep`. Second, the diff methods should print the "Running result diff between X and Y" and "Running test point diff between X and Y" headings to the PrintWriter. Third, exectime normalisation should pad ".5" to ".500" and ".45" to ".450", per the comment. Fourth, env attributes read through `getResultEnv` should still resolve, which shows the numbered keys are still formed correctly. Capturing the verbose log output in a merge with and without duplicates would cover the log text too.